The side drawer in the main screen has no working entries for the photo galleries, the partners and sponsors page, or video upload. A signed-in user who opens the menu cannot get to any of them, though those screens exist in the app. Tapping each drawer item should open its screen, and Back should return to where the user was. The drawer should open and close without animation, so the navigation is immediate and predictable in tests.

Right now MainActivity2 wires only the menu button, which opens the drawer with the animated openDrawer(GravityCompat.START), and the refresh button. The drawer items for galleries, brands and upload have no click handlers, so tapping them does nothing. The gallery and brands screens are fragments, so I'll push them into R.id.myContainer through the activity's fragmentManager with replace plus addToBackStack, the same pattern GalleryItemClickListener uses to open ImagesFragment. That keeps Back consistent: it pops back to whatever was in the container before. Upload is its own activity, so that item just starts UploadActivity with an Intent. I'll use GalleriesFragment.newInstance() and BrandsFragment.newInstance() rather than constructing the fragments and setting arguments here. Those factories probably need a check to confirm they exist with that shape.

Before swapping fragments I close the drawer. Otherwise it stays over the new screen. Closing and opening both pass false to skip the animation. That way the drawer's state is settled as soon as the click returns, which a Robolectric-driven test needs when it clicks the menu button and then an item straight away. The tests should sign in, open the menu, tap "معرض الصور" and check that the gallery titles appear. Tapping a gallery should then show ImagesFragment, and tapping an image should open the slider at the right index. A second test should tap "الشركاء والرعاة" and check the partners list.